On the agent policies screen, if the policies request fails (no network, timeout, an exception), the "Please Wait..." dialog stays up forever because it can't be cancelled, and the user gets no message. The screen is stuck. Also, just backgrounding the screen briefly kills the request, and it never restarts. A failed load should show an error and close the dialog. Hiding the screen should not abort the load.

Right now onCreate shows a non-cancelable ProgressDialog and starts the policies request in GlobalScope.async. The response branches dismiss the dialog. But async keeps any exception inside the Deferred and nobody awaits it, so a thrown request never reaches a dismiss call and never shows anything. On top of that, onStop cancels the job. The request is started only in onCreate, so going to another app and coming back leaves the screen empty with nothing pending.

I'll attach the shared showFailure helper from app.asian.agentmodule.utils to the Deferred. Its callback dismisses progressDialog, and it takes this as the context for the message. The other screens in this sweep use the same helper, so the failure handling stays the same everywhere. I'd rather not wrap the body in try/catch in each activity. I'll move the cancel from onStop to onDestroy, so the job only dies when the activity is really gone. I'll also update the comments that say onStop.

Edge cases to check:
- A failure that lands after onDestroy should not touch a dead window. Whether showFailure skips cancellation exceptions needs a look.
- Dismissing an already-dismissed dialog should stay harmless.

A test should pin down three things:
- A thrown request dismisses the dialog and shows the failure.
- Stopping and restarting the activity does not cancel the job.
- Destroying it does cancel the job.